When the system destroys and recreates PaywillFragment, for example after a rotation or after the process is killed, it loses the hospital code and paid/unpaid flag it was created with. It should come back showing the same hospital and payment state.

Right now newInstance only assigns hosCode and payed straight onto the fields of the new fragment. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. So those fields come back as null and false, and the screen probably shows the wrong list or fails. The standard fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. I'd rather do that than save them in onSaveInstanceState, because arguments survive every recreation path with no extra bookkeeping.

I keep the direct field assignments in newInstance so anything that reads the fields before onCreate still works. In onCreate I restore only when the arguments exist and contain "payed". A fragment built some other way, with no arguments, then keeps whatever its fields already hold instead of being reset to defaults. A test should recreate the fragment, for example through a scenario recreate, and check that hosCode and payed match the original values.